Robolectric screen tests in the ward app start activities and leave them running when a test ends. Those screens can carry state or pending work into later tests. Every such test class, including ShiftPatientsActivityTest, should finish the screens it opened once each test is done, so tests stay independent.

ShiftPatientsActivityTest builds activities with Robolectric, like the other activity test classes, but nothing finishes them when a test method ends. A screen that is still alive can keep timers, callbacks or shared application state going into the next test. That makes results depend on the order the tests run in. Adding teardown calls in each test, or an @After in each class, would spread the same cleanup logic across many files. I'd rather have one JUnit rule, built by WardTestSupport.screensFinish(), that each class declares as a public final TestRule field annotated with @Rule. That needs the org.junit.Rule and org.junit.rules.TestRule imports here.

The same field goes into every Robolectric screen test, including those that already have an @Before. I still need to check how the rule's cleanup orders itself against @After methods and TemporaryFolder rules in classes that have them. A test should pin down that a screen started in one test is finished before the next test begins.